The "Mine" fragment does not build against the libraries and base interfaces the app uses. Its calls to the view-binding unbinder, the XPopup builder and dialogs, and the confirm listener use short names like a(), d() and S() that these APIs do not provide, and its response callbacks no longer match ResponseView. It should compile again, with the login and VIP dialogs and teardown working as before.

Right now onDestroy calls unbinder.a(). The VIP dialog is built with XPopup.Builder(...).d(vipDialog) and opened with vipDialog.S(). showLoginDialog calls .a(message, "", listener).S() and overrides a() on an OnConfirmListener. None of these names matches the public ButterKnife or XPopup API. The fragment also overrides onSuccess and onError, but other screens such as LoginActivity now implement ResponseView through onResponse and onNetworkRetry. With @Override on the old names, this class fails to compile. The fix is to call the real library methods: unbind(), asCustom(), asConfirm(), show() and onConfirm(). I also rename the two callbacks to onResponse(String, JSONObject) and onNetworkRetry().

I am renaming and not changing behaviour. The null check on unbinder stays, because o1 is the only place that sets it. The EventBus unregister right after it also stays. Both callback bodies stay empty. The confirm handler keeps its logic: it creates spUtils again if it is empty, then starts the intent. I must not confuse ResponseView with the LoginView interface, which still uses onError and onSuccess. Other activities get the same renames. The check that matters is that the fragment compiles with each @Override resolving. Then confirm by hand that the login prompt appears and its confirm button navigates, that the VIP dialog shows, and that destroying the fragment before its view exists does not crash.